When I scroll away from the top of a group chat, new messages are held back until I return. If a system event such as a group icon update arrives meanwhile, the group is refetched and the held-back messages are lost: scrolling back to the top never shows them. They should appear as usual once I'm back at the top.

Right now getGroup empties mPendingChat before every group fetch, whatever the GetGroupType. That makes sense for a FIRST fetch, which reloads the chat list anyway. But a system chat such as system.icon_update also triggers a group fetch that doesn't reload the chats. The clear then drops the messages the stream was holding while the user was scrolled away, and nothing brings them back. So I'll clear only when getGroupType is FIRST and leave the pending queue alone for other fetch types. I prefer that to re-fetching the missing chats later, since the data is already in hand.

There is a second gap in the handler for newer chats. When the response is empty, it returns without calling startGroupStreaming. The branch for fewer than LOAD_CHAT_NUM results does restart streaming. An empty result can leave the stream stopped, so I'll restart it there too, and the list still stays untouched.

The test should post a plain message, then a system.icon_update, while the list is scrolled to the bottom. It should then scroll back to the top, more than once, because the held chats come in first and show afterwards. Finally it asserts that "late news" is shown.